Throughout the codebase, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Lint flags these casts as redundant, and they add noise to every view-binding block. Remove the redundant casts across activities, dialogs, cells and custom views without changing behavior.

In InKeWebDialog.initView I look up the progress bar, close icon, title and web container, and each lookup casts to ProgressBar, ImageView, TextView or RelativeLayout. findViewById is generic on current Android (API 26 and newer, and AppCompat), so the target type comes from the field it is assigned to. The casts add nothing. The same pattern appears in InKeWebActivity, BaseSearchActivity, GalleryActivity, the toasts, the dialogs, the cells and custom views like HeartFreePraiseView. Calls through a View such as view.findViewById are generic too. I am dropping the casts rather than switching to view binding, because that would touch the layouts and be a much larger change.

One edge case is where the result feeds a parameter instead of a typed field. The ActionButtonController((ImageButton) findViewById(...)) argument in InKeWebActivity keeps its cast, because inference there depends on the constructor signature, so I leave it alone. A later typo would still throw ClassCastException, just at the assignment. Nothing observable should change. A compile plus a smoke run of the web dialog and activity, to check that the progress max of 10000 and the click listeners still work, is enough.